The login screen code is confusing to read because its names do not match what they hold. The account field is named as if it takes an email address, but the screen only accepts a mobile number. Its validation method also claims to check an email. The root layout field is named after a coordinator layout, but it is a plain linear layout. A few locals have cryptic names. Please tidy these names so the code describes what it actually does. Login, validation, focus handling and the account prefill after registering or resetting must behave exactly as they do now.

The login activity keeps the account input in a field called mEmailView and validates it with isEmailValid. That method only delegates to LibUtils.isMobile, and the comment above the check already says "Check for a valid account (mobile number)". So the email naming is simply wrong. Anyone reading attemptLogin would expect an email format check, and the error text "格式不对" would look like it is about email syntax. The local in attemptLogin is also called email, even though it is passed straight into login as the account. The root view field, mCoordinatorLayout, is declared as a LinearLayout, so its name describes a widget it is not.

I want to rename these to say what they are. The input becomes mAccountView, the local becomes account, and the validator becomes isAccountValid(account). The root becomes mRootLayout, because its only job is to take focus on touch so the inputs lose it. Alongside this, I'll clean up the small oddities nearby. In toRegist, intentR becomes intent. In the avatar lookup, fpath becomes file. In the register result branch, the throwaway u goes away and the extra is passed directly to setText. The same kind of parameter and local renaming is going on across the other classes in this pass, so this file should match.

I'm leaving the resource ids alone. mAccountView still binds to R.id.email, and the root still comes from R.id.ly_login_rootview. Renaming the ids would spread the change into the layout XML and possibly into other code that looks them up. That belongs in a separate step if it's wanted at all. I'm also keeping the check itself as LibUtils.isMobile. The goal is to make the names honest, not to widen or change what counts as a valid account.

Nothing here may change behaviour. The text watcher on the account field, the prefill from LibSpCache's stored user name, and initHDPortrait all stay as they are. The focus-grabbing touch listener still returns false, so touches keep propagating. Both error strings stay the same: "账户不能为空" for empty input and "格式不对" for a failed check. The cancel flag logic stays too, and so does the call login(password, account) with password first. Argument order matters there, since a rename is exactly where a swapped pair would slip in unnoticed. In onActivityResult, START_REGISTER_PAGE still acts only on result code 22 and reads "account". START_RESET_PAGE still acts on 19 and reads "reset_account". Inlining the temporary doesn't change which extra is read or when.

All of these fields and methods are private to the activity. Renaming them should not break any callers, but I'll still search the project for mEmailView, mCoordinatorLayout and isEmailValid to be sure. I'll also check the login method's own parameter naming, so the call site and the definition read consistently.

Since this is a pure rename, the main check is that the project compiles and the login flow behaves the same. A test should pin down a few things. An empty account shows "账户不能为空". A non-mobile string shows "格式不对" and does not call login. A valid mobile number with a valid password reaches login with the account and password in the right positions. Returning from registration with result 22 fills the account field from the "account" extra. Returning from reset with 19 fills it from "reset_account". Tapping the background still moves focus to the root layout.